After logging in from a product's comments page to write a comment, the user should land on the add-comment screen. Today they end up somewhere else instead, so they have to find the product and tap "add comment" again.

When a logged-out user asks to add a comment, this fragment waits for a LoginEvent. onLoginEvent, on the main thread, builds the add-comment fragment from the product id, title and sizes in the arguments and pushes it right away through MainActivity.getInstance().pushFragment. The event probably fires while the login screen is still on top and about to close. If so, the new fragment is pushed during that close and then removed with it or hidden under it, which would explain why the user comes back to the comments page.

Reordering the navigation stack or changing how the login screen closes would touch shared code. Instead I'll defer the push with rootView.post, so it runs on a later turn of the main loop, after the login screen is gone and this page is back. The subscription still ends in this handler, so a later event doesn't reach it. Whether a detached rootView still runs the posted action needs a look. A test should log in from the comments page and check that the top fragment is the add-comment fragment, and that only one was pushed.